The payment tests cover uploading a renewal receipt and the SIM top-up web page, but two neighbouring flows go unchecked. Staff who review receipts (the replies list in payment mode) are never shown to see the uploaded receipt or to open it with its device and picture. The map's card query for a device with a SIM-host card is also untested. It calls a fixed outside address, so the local test server never receives it. Both flows should be covered end to end, so that a regression in the receipt review or in the path to the top-up page is caught.

Today the renewal test stops once the receipt file lands on the FTP root under a name starting with "apaym@AL@" and containing the device's IMEI. simTopUpPage starts straight at PayActivity and checks the web view. Neither follows what happens next. ReplyActivity in PAY mode should list that receipt, and a tap should open CustomDetailActivity. On the map side, TabMapBaseFragment builds its querycard URL from a hard-coded host, so the request can never reach the test server.

I want to route that URL through Config.host the same way the icon, geocode and upicon addresses in other classes are being routed. With the host rewritable, the test can assert that "smsApi.do?querycard&clientid=1&cardno=8986000000000000029&sign=" was sent. I match only up to "sign=" because the signature is computed and I don't want to pin its value. A separate stub for the SIM path is not worth it when every other outside call already goes through one host switch.

For J47 I extend the existing renewal test rather than write a new one, because the list's single row is the receipt uploaded a few lines earlier. The test sets Config.VIP to "TEST" and Config.REPLY to "PAY" and starts ReplyActivity. It expects exactly one row, clicks position 0, and checks that the next activity is CustomDetailActivity. It then checks that tvIMEI shows WATCH and that the picture is requested under "/apaym@AL@". These are static fields, so I reset them to empty strings at the end so later tests start clean.

For the map check I mark CAR with a "logo" of "zhiwei", switch to it, and set Config.mapType to 4. Then I start HomeActivity and expect the querycard request and PayActivity to open. After that I clear the logo before the existing WATCH part of the test runs. The test pins three things: the request reaches our host, the card number is carried, and the flow lands on PayActivity. It does not pin how the reply is read.